The Unholy Mobs mod is moving from Forge to NeoForge, and the class that tracks Unholy kills and grants the mod's advancements is still written against the old Forge event classes and annotations. It also calls game methods through unclear names such as m_128405_ and f_8924_. It no longer builds on the new platform. Kill counts must still carry over when a player respawns. Each kill must still raise the player's tallies, and the first-kill and milestone advancements must still be granted. Behaviour should stay the same; only the platform changes.

Right now this class does three things. It subscribes to the player clone event and copies two integer counters, stored under UNHOLY_SLAIN_KEY and SILENT_SLAIN_KEY, from the old player's persistent data to the new one. recordKill bumps the Unholy tally and, for the SILENT type, the Silent tally. It then awards the first-kill advancement for the type and a series of milestone advancements, starting at 10 kills and ending with "annihilator" at 10000. awardAdvancement looks an advancement up by id in the unholy_mobs namespace, logs an error if it is missing, returns early if it is already done, and otherwise grants every remaining criterion.

The problem is purely the platform. The imports point at net.minecraftforge packages, and the class is registered with @Mod.EventBusSubscriber and an explicit FORGE bus. On NeoForge the annotation is the standalone EventBusSubscriber in net.neoforged.fml.common. SubscribeEvent lives in net.neoforged.bus.api, and PlayerEvent is under net.neoforged.neoforge.event.entity.player. Most game calls go through unclear names like m_128405_, m_128451_, m_36316_, f_8924_ and m_8960_, which won't resolve against the NeoForge build. Each of them needs to become its readable counterpart: putInt and getInt on CompoundTag, getGameProfile, the server field, getAdvancements, getOrStartProgress, isDone, getRemainingCriteria and award.

The advancement lookup needs more than a rename. On the target version, the server's advancement manager probably returns an AdvancementHolder rather than an Advancement. The player's progress and award calls probably take that holder as well. So I'll switch the import and the local variable type, not just the method names. I'll keep the explicit null check and the error log. A data pack that drops one of our advancement files should produce a log line, not a crash.

For the subscriber annotation I'll drop the bus argument entirely and just give the modid. On NeoForge the default is the game event bus, which is where player clone events fire, so spelling it out adds nothing. I'm doing the same thing in the other event classes being ported, such as UnholyNetworkEvents, UnholyDeathEvents, UnholyMobEvents and UnholyCommands, so the mod stays consistent. The death-event class is the caller of recordKill. After its own port it still passes a ServerPlayer and the mob type, so the signature here stays as it is.

Some behaviour has to survive the port unchanged. getInt on a missing key should still yield zero, so a fresh player starts both counters at zero and the first kill stores 1. The loop that copies remaining criteria into a list before awarding stays. Awarding a criterion mutates the progress being iterated, and iterating it directly risks a concurrent-modification failure. The early return on isDone stays too, so repeated kills past a threshold don't re-grant anything. The debug log keeps the same shape, pulling the player name from getGameProfile.

For testing, a game test or a manual run should check a few things. A first kill of each type grants the matching first-kill advancement. The counter crosses 10 and grants the first milestone exactly once. After death and respawn, both counters on the new player equal the old ones. A Silent kill bumps both tallies, while other types bump only the Unholy tally. Removing an advancement from the data pack should produce the "Missing Unholy advancement" error rather than an exception. I still need to check that onPlayerClone keeps its @SubscribeEvent annotation with the new import.